The dashboard setup class no longer builds against the current fragment library and the refactored tab fragments. Its fragment transactions call single-letter methods (b, l, f, n, s, a1) that the AndroidX transaction and manager classes do not offer. It also uses factory methods on SimSaleFragment and OthersFragment that no longer match those classes, and a bottom-nav selection method that has been renamed. The new Kotlin DashboardActivity depends on this setup. The dashboard should compile again and behave exactly as before: five tabs stacked in one container, only home visible, and tab switches keeping exactly one tab shown.

DashboardSetup has two entry points that build the tab stack. The first clears what the fragment manager holds. It removes every existing fragment in its own transaction and pops the back stack with a null name and flag 1. It then adds the five tab fragments into R.id.fragmentContainer from last to first, tagged "5" down to "1", hiding each of the first four right after adding it and committing each in a separate transaction. Home is added last and left visible, and index 0 is selected in navViewDashboard. The second entry point adds the same five fragments in the same order and also builds the bottom navigation items. Its tab-switch callback hides the active fragment and shows the chosen one in a single transaction, then updates activeFragment.

The problem is that every transaction call uses unclear one-letter names: b, l, f, n, s on FragmentTransaction and a1 on FragmentManager. None of these are the public AndroidX API, so the file does not compile. Reading the call sites makes the intent plain. A call taking a container id, a fragment and a tag is add. The one-argument call after an add is hide. The final call is commit. In the cleanup loop, n is remove. In the switch callback, s is show. The two-argument a1 call on the manager is popBackStack. I will map each one to its real method and leave the arguments and order alone. That way the tags, the hide-after-add pattern and the one-transaction-per-fragment structure stay as they are. I considered merging the five adds into one transaction, but that would change ordering and commit behaviour for no gain, so I will not do it.

Two other references are also stale. The new DashboardActivity creates the SIM sale tab with SimSaleFragment.create(). Seen from Java, that is a companion object named Factory, so the call becomes SimSaleFragment.Factory.create(). OthersFragment's companion now exposes create instead of newInstance. HomeFragment, CampaignFragment and ReportsFragment keep Companion.newInstance(). The bottom-nav view's setSelectedIndex becomes selectItem(0). I still need to check that selectItem takes an int index with the same meaning, and that the write helpers' callback renames to onSuccess and onFailure do not touch this file.

There are some edge cases to keep in mind. The cleanup loop iterates over getFragments() while queueing removes. Because commit is asynchronous, the list is probably not mutated during the loop, and switching to commitNow would change that, so I keep commit. The popBackStack flag of 1 is the inclusive flag and should stay numeric as written. The switch logic only works if activeFragment always points at the shown tab. Both setups already set it to the home fragment, and the callback sets it after every commit. I am not changing any of that.

I also need to confirm that nothing else in the project calls the old one-letter names or the old OthersFragment and SimSaleFragment factories. The Kotlin activity constructs OthersFragment directly, so only this file appears affected. Any stale call left elsewhere would be a compile error, so it will surface quickly.

A test should launch DashboardActivity and pin down the following. The fragment manager holds exactly five fragments tagged "1" through "5". Only the fragment tagged "1" is visible, and the selected nav item is index 0. Selecting each other tab should leave exactly one visible fragment, and it should equal activeFragment. Running the clearing setup a second time should still leave exactly five fragments with no duplicates, which shows that the removes and the back-stack pop take effect.